The tests repeat the same boilerplate several times: starting a worker thread to run DoForwardSync for event 42, waiting up to 20 seconds for it, and reading back whether everything was sent. This appears in LocalActionTest and in StoreSyncTest. It is noisy and easy to let drift. I want one shared way to run a forward sync off the main thread and get its result, so each test asserts in a single line.

Right now LocalActionTest builds an AtomicReference<Boolean>, spawns a Thread that calls Application.getTheVM().DoForwardSync(42), joins it with a 20000 ms limit, and asserts on sent.get(). The second run reuses the same reference and thread variable. StoreSyncTest carries the identical pattern twice. The sync has to stay off the calling thread, as the app does, so I can't just call DoForwardSync inline.

I'll add a package-level static helper on StoreSyncTest next to value(...), because LocalActionTest already calls StoreSyncTest.value. The helper takes an event id, runs the sync on a worker thread, joins for 20 seconds and returns the Boolean. It keeps the boxed Boolean rather than a primitive. If the join times out, the result stays null. Unboxing a primitive would then throw a NullPointerException, whereas a null Boolean makes assertEquals(Boolean.FALSE, ...) fail cleanly. Tests keep the same expectations: true after the attendee's own changes, and FALSE when a refused row (R504 lead, attendee 502) stays marked. The AtomicReference import in LocalActionTest may become unused and should probably be checked.